The pledge application screen no longer builds against the shared app infrastructure. The base activity now takes its presenter type as a parameter. The old character/number formatting helper has been folded into a consolidated string utility. The number input widget's listener and range-setting API have been renamed. The dialog listener can no longer be implemented as a plain interface. This screen, and the sibling pledge-repayment, user-stage and trade-order screens, must compile against those APIs. They must show the same percent, integer and two-decimal amounts as before and keep the single-value quantity input.

Today DepositoryPledgeApplyActivity extends a non-generic BaseActivity, and its createPresenter returns a plain BasePresenter. The doc comment on createPresenter says onClick casts the presenter to PledgeApplyPresenter, so correct behaviour already depends on the runtime type even though the declared type says nothing about it. The screen formats the rate, the fund and the daily interest through CharacterTool, using formatPercent, formatInteger and decimalFormat. It listens to the amount input through CNumberInput.OnNumberInputListener and onNumberInput. It pins the input with setMinAndMax, passing pledgeCategory.count as both bounds. The confirm dialog implements ProductDialog.DialogListener as an interface.

The shared pieces have moved underneath this file, and every call site has to follow. BaseActivity now takes a presenter type argument. I declare it as BaseActivity<PledgeApplyPresenter> and narrow createPresenter to return PledgeApplyPresenter. That turns the existing comment's requirement into something the compiler checks. createPresenter still returns initTitleBar(), which is an unusual name for a presenter factory. I still need to check that its return type lines up with the new generic signature. Once createPresenter returns the concrete type, the cast in onClick is probably redundant. I leave it alone here, because the repayment screen keeps its cast too, and removing it belongs in a separate pass. The BasePresenter import probably goes unused after this and should be checked.

The formatting calls move to StringUtils3. formatPercent and formatInteger keep their names, and decimalFormat becomes formatTwoDecimals. The key risk is output drift. The repayment screen submits the same two-decimal text it displays, so formatTwoDecimals has to produce exactly what decimalFormat did for amounts like fund times rate. I am not renaming or restructuring anything else in the formatting path.

On the widget, I implement CNumberInput.OnNumberChangeListener with onNumberChanged and keep the body unchanged: it sets unitCount and calls onDataReady. setMinAndMax becomes setRange(count, count, 1). The third argument is probably a step, and 1 matches the integer unit count. The edge case to keep is min equal to max, so the input holds exactly one value. I need to confirm that setRange accepts equal bounds and still fires the change callback when it sets the initial value. If it does not, unitCount stays 0 and the fund shows 0. ProductDialog.DialogListener is now a class, so the anonymous object calls its constructor. onDismissed still routes to onLeftClick. The same edits repeat in DepositoryPledgeBackActivity, UserStageDetailActivity and ProductTradeOrderDetailActivity. In the last of these, MoneyFormat and DateFormatter give way to StringUtils3.formatMoney, which takes sellFund as a Double, and StringUtils.formatDateTime.

For tests, I want the pledge-apply screen to show the same percent string for the category rate and the same integer fund and two-decimal daily-interest text for a given count and rate. The amount input should report the category count when its range is a single value. Dismissing the confirm dialog should still trigger the left-click path. A small unit test that compares formatTwoDecimals with the previous decimalFormat output for representative values would guard the amount the repayment screen submits.